Opening a chat can now load its history and robot info on a background thread, and that crashes because the view model's state is set directly from a non-main thread. The chat has to open reliably wherever the load runs. It also needs a simple way to tell whether a handed-over bot carries only its id and name, so the chat knows to fetch the rest.

loadDataWhenCreated warns with a toast when offline and then may fetch the robot through ChatRepository.fetchRobotBean. When the robot comes back null it sets loadingState to true and still overwrites data with the result. It does both by assigning `.value`. The view model's fetchPage is about to call this function inside withContext(Dispatchers.IO) instead of calling ChatRepository.getHistory itself. Assigning `.value` on what is probably a MutableLiveData throws off the main thread, so I'm switching those three writes to postValue. That keeps the existing behaviour where a missing robot still clears data, and it works from any thread. One catch is that postValue coalesces: if the same LiveData is posted several times before the main thread runs, only the last value is delivered. Each holder here gets a single write per load, so that is probably fine. AppHolder's instance is now read as a property rather than called, so the connectivity check needs to follow that form.

I'm also adding an extension on Bot that treats an empty avatar as the sign of a bot handed over with only its id and name. This keeps the rule for "needs fetching" in one place next to the loader. Whether the robot-load condition should use it still needs a look. Tests should cover three things: calling the loader from a background thread does not throw; a null robot ends up with loadingState true and data null after the main looper runs; and the extension is true only for an empty avatar.